The launcher has several robustness problems. If building the server address fails, the error only goes to the console and the launch continues with a half-built address. A stale error from a previous attempt survives a new one. On macOS, installing the certificate through javaws fails, because the javaws paths and the command line break on spaces. It also fails when the server address already carries an http(s) scheme. A trailing -username or -password flag with no value crashes startup. Some version-check streams are leaked or read as null. The launcher should fail visibly, run javaws reliably, and tolerate these inputs.

In the connect path, the code builds serverUrl inside a try block and appends ":" plus the port. If anything throws there, the catch only prints the stack trace, and execution falls through to "Connect to local server" with a serverUrl that may be incomplete. The user sees nothing useful. I want the catch to report the failure through showLaunchError(ex), put the UI into the state it uses after a failed launch by calling setBusy(true), and return. I pass true to match what I understand that failed-launch state to be, but I still need to check that against the other callers. A bit further down, where the status text is cleared and cachedSoftware is reset, lastException should be reset too. That way an error from an earlier attempt is not reported again on a new one.

The macOS certificate install has two linked problems. findJavawsMac lists paths with backslash-escaped spaces, such as "Internet\ Plug-Ins". Those are shell escapes. Since findFirstExisting probably checks these as file paths, the backslash is a literal character, so those two entries can never match. I want plain spaces in them. Then the command is built as one string and passed to runCommand(cmd). Splitting that string on whitespace would cut "Internet Plug-Ins" in two. I want a runCommand that takes a String[] and calls Runtime.exec with the array, so each argument reaches javaws whole. That runCommand drains the process's stdout so the child cannot block, then waits for it. It throws if waitFor returns -1, the value the calling try already catches. I keep the printed "cmd" line for diagnostics.

The cert.jnlp URL and the dmg download URL both prefix "https://" unconditionally. If serverUrl already starts with "http", that yields a broken "https://http..." address. The simplest fix is to add the prefix only when serverUrl does not already start with "http", in both places. I do not want to change how serverUrl is stored, because other code probably builds URLs from it too.

Argument parsing does args[++i] after "-password" or "-username" with no bounds check. A trailing flag throws ArrayIndexOutOfBoundsException. I want to require i + 1 < args.length before consuming the value. A bare trailing flag then just falls through to the next branches and is ignored.

In the version checks, the IDM version page reassigns `is` without closing any stream it already holds, so I want to close a non-null `is` first. In the PDM fallback, the old-style check opens codebase + "pdmversion.html". The surrounding method works from `url`, so it should use that. After that probe, pis is closed but left set, and properties.load later reads the closed stream. I want to null it after closing and only load properties when pis is non-null. Empty properties are then the honest result for an old-style PDM. What the method returns afterwards still needs a look.

Tests should cover several cases. A trailing -username or -password must not throw. serverUrl values with and without a scheme must both produce a single correct scheme. The exception path in the connect block must show the error and stop before trying to connect. On macOS, the javaws lookup must find a path that contains spaces and launch it as one argument. The old-style PDM path must not throw when reading properties.